The update prompt on the main screen decides whether a newer version exists by reading both the server's version and the installed version as single decimal numbers. That misjudges ordinary version names: "2.10" reads as older than "2.9", and a name with two dots, such as "1.2.3", cannot be read at all. Also, when the version lookup fails, the user sees "Invalid Otp", which has nothing to do with the check. Newer versions should be detected correctly, and that failure should get a message that fits.

Today CheckAppVersion passes both Version and CurrentVersion to Float.parseFloat and shows the update dialog when the server value is larger. Reading a version name as a decimal breaks on multi-part names. "2.10" becomes 2.1, which is below 2.9, so a real update is missed. "1.2.3" throws NumberFormatException and never reaches the comparison. I want to compare the names part by part between the dots, each part as a number. I'll put this in a static helper in Utils, because it is plain string logic with no Android state and other screens can probably reuse it. The helper keeps only the leading digits of each part, strips leading zeros, and treats a missing part as empty. That makes "1.0" equal "1.0.0". Comparing digit strings first by length and then lexically avoids overflow on long parts, and it means a stray suffix such as "-beta" no longer throws.

The dialog still shows only on a strictly greater result, so equal or older server versions show nothing, as before. The "Invalid Otp" toast in the failure branch of the version response looks copied from another screen, so I'll change it to say the version check failed. Tests should cover "2.10" against "2.9", "1.0" against "1.0.0", "2.1" against "2.0", equal names, names of different lengths, and a part with a non-digit suffix.